The window helper can only switch the status bar to dark icons for light pages. Pages with dark backgrounds have no way to get light icons back, and pages can't draw their content under the status bar. Both are needed for dark, edge-to-edge screens.

Today the helper's light-mode method ORs SYSTEM_UI_FLAG_LIGHT_STATUS_BAR into the decor view's system UI visibility. The only other call sets the status bar color. Once a page has set that flag, nothing can clear it. Nothing can ask for layout under the status bar either. I'll add a dark-mode counterpart that masks off only the light-status-bar bit. I'll also add a translucent method that ORs in SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_LAYOUT_STABLE. Both read the current visibility and modify it, so flags that other code has set survive. I'm sticking with the same decor-view flag approach the light-mode method already uses instead of going through the window insets controller, so the three methods stay consistent.

The edge cases are calling dark mode when the flag was never set, which should do nothing, and calling either method twice, which should change nothing further. Callers on dark pages, probably the report and profile activities, still need to be checked and wired up. A Robolectric test should set light mode, then dark mode, and assert that the light bit is cleared and other bits are kept. For makeTranslucent it should assert that both layout bits are set.